The dependency-wiring code that builds our services talks to the injection container through opaque names: U6.a_2 for the scope, R6.a_2 for the parameters, and calls like scope.b(null, null, Context::class) followed by a manual cast. Activity and fragment lookups go through an equally opaque G1.a_2.r(owner). Nobody can tell at a glance what these do, so changes and reviews are risky. I want this wiring to use the injection library's public, documented API directly. Every kind must keep building the same object from the same dependencies, in the same constructor order.

FoldFunction.invoke switches on kind and, for kinds 2 through 28 and the else branch, casts acc to U6.a_2 and element to R6.a_2. It then fetches each constructor argument with scope.b(null, null, SomeClass::class) and an explicit cast to that class. Kinds 14 to 18 also take the Activity from parameters.a(Activity::class). The imports at the top name R6.a and U6.b, which the body never uses by those names. What these types are is unclear from the code alone, but by shape they are the Koin Scope and ParametersHolder. The nulls are qualifier and parameters, and the trailing argument is the requested class.

I want to replace them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The three-argument lookup becomes the reified scope.get<T>(), which passes no qualifier and no parameters, the same as the two nulls today. The reified form also removes the separate cast, since it returns T. A wrong binding would still fail at the assignment, though the exact exception and message may differ. I could instead keep the explicit get(KClass, null, null) form with casts, as the Java call sites do. In Kotlin, though, the reified form is the idiomatic one and shorter, and the Java files cannot use reified generics anyway. For the Activity, parameters.get<Activity>() resolves by type, which I expect matches parameters.a(Activity::class). I still need to confirm that both look the value up by class and do not read a fixed index.

The behaviour I must keep exactly: the order of lookups in each kind, because resolution can create singletons with side effects. In kinds 24, 25, 26 and 28, param2 (PreferenceStore) goes first into the constructor even though param1 is fetched first. In kind 27 the InterstitialManager resolved as param2 is passed as admobManager. The else branch still builds AppOpenAdManager for negative kinds and anything above 28. The getSystemService casts in kinds 3, 5, 6, 7, 8 and 12 are untouched, so a null service still throws as before. Kinds 9, 10 and 11 still reference i6.A_2, i6.I_2 and n6.o_2. I am not renaming those here, and kind 11 must keep reading i6.I_2.a before returning n6.o_2.a. The unused parameters locals can stay. Casting element to ParametersHolder also keeps today's early failure if the wrong type arrives.

The same cleanup is needed outside this file. ServiceLocator, ServiceFactory, ProviderSelector, ConnectivityServiceProvider, SettingsServiceProvider and Provider all call G1.a_2.r(owner).get(...). These become AndroidKoinScopeExtKt.getKoinScope(owner), with the Java call shape unchanged. Their doc comments that mention G1.a_2 should name getKoinScope instead. I should search the project for any remaining G1.a_2, U6.a_2 or R6.a_2 references, since other files probably use them too.

I also need to check that the Koin artifacts providing Scope, ParametersHolder and the Android scope extension are on the module's classpath. I need to check too that getKoinScope resolves the same scope that G1.a_2.r did for activities and fragments. If it returned the root scope where the old call returned an activity-bound scope, scoped definitions would change.

A test should start a Koin context with fakes for each bound type. It should invoke FoldFunction for every kind and check the returned type and the identity of each constructor argument, especially the reordered ones in 24 to 28. It should supply an Activity through parameters for kinds 14 to 18 and use negative and out-of-range kinds for the else branch. A smaller check on the Java providers should confirm that each selector resolves the expected class from the owner's scope.